The test discovery stage no longer compiles against the updated launcher and fork-options APIs. Discovery should accept the request's fork options as they are, not a narrower test-specific piece of them, so that test distribution can still discover tests before allocation and execution.

Right now `execute` pulls `getTestForkOptions()` out of the request's fork options and passes that into `discoverTests`. The helper then calls `launcher.discover(...)` between the started event and the outcome event. The launcher's discovery entry point has probably been renamed to `discoverTests`, and it now seems to take the full fork options object. The sibling stages are changing in the same way: Java version checks now read `getExecutable().getMajorVersion()` instead of a Java installation. So the narrow sub-object is most likely gone, or at least no longer what the launcher expects.

I could keep unpacking it locally, but that would work against the new API. The simplest fix is to pass `getForkOptions()` directly and call the renamed method. I also need to change the `forkOptions` parameter type of `discoverTests` to match, and probably its import. Nothing else should change. The started event still goes out first, and the failure check on the returned plan, plus the empty-plan skip, stay the same. A test should confirm that the launcher receives the request's fork options unchanged, and that the event order still holds for both successful and failing discovery.